When the user opens a house from the renting list and then comes back, the list reloads by itself and can show the same houses twice. Coming back should leave the list as it was, with each house listed once, and should not reload what is already there. If nothing has loaded yet, for example after a failed first load, returning should still try again.

Right now onResume always calls refreshData. After the first successful load of page 1, LoadingHouseTask has advanced mCurrentPage, so a later resume probably requests the next page and appends whatever comes back. With a server that keeps returning the same list, the houses pile up in dataList. The task also reads mCurrentPage twice: once when it builds the URL and again in onPostExecute to decide whether to clear. It also writes its results into the shared dataListTemp field. So two overlapping loads, such as one from a resume and one from a pull-up, can clear or append the wrong set. I will guard onResume so it only refreshes while mCurrentPage is still 1. That covers the first display and retries after a failed first load, since the counter only advances on success.

I don't want to clear and reload page 1 on every resume. That would lose the pages the user has already scrolled through. Instead, each task captures its page when it is created and keeps its own houseList. In onPostExecute it clears only when that captured page is 1, and it sets mCurrentPage to page + 1. An overlapping task then cannot act on another task's page or list. The test builds the activity with type 2 and loads once. It then cycles pause, stop, restart, start and resume, and asserts that "¥120.0万元" appears exactly once.